The Master KPI screen's Parameter tab has no automated coverage for managing parameters. A manager should be able to add a parameter (name, unit and calculation method), edit its name, and delete it, with each action saved on the server and reflected in the list right away. Choosing the "Berbanding Terbalik" method should mark the parameter as inverted. Without a test, changes to the parameter sheet or to the BUATPARAM flow could quietly break this job. A regression test should cover the whole add, edit and delete cycle from start to finish.

The KPI job tests already drive screens through shared helpers: manager() logs in as a manager, host() opens an ActMainFragment for a menu code, next() captures the activity that gets launched, post() calls the backend directly, count() reads a recycler's item count, clickRow() taps a view in a row, and await() polls a condition. Job 38 is the parameter editor on the Master KPI screen. From CREATEKPI, btnMaster opens a ListTabCuti host that holds tab fragments. I'll assume the Parameter tab is tagged "f0" and that MasterKpiFragment exposes loading, recycler, addButton and paramList. Those assumptions need checking against the fragment before I rely on them.

The test first needs a helper that opens the master screen. Then it waits until the f0 fragment exists and has finished loading, so it doesn't count rows mid-fetch. The baseline comes from GETCRPARAM through post(), and the recycler should match it. Comparing against the server, rather than a hard-coded number, keeps the test stable whatever fixtures the backend has.

To add, I click addButton and let the looper idle briefly so the bottom sheet is committed under the ADDPARAM tag. Then I fill in the name, unit and method and save. I can't assume the new row lands at the end, since the server may sort, so I search paramList by name to find its index and code. The check that the method "Berbanding Terbalik" sets inverted to "1" is the point of the method field, so the test asserts it.

Editing happens by clicking lyNama on that row, which should open the same sheet tagged EDPARAM with editMode true and the name pre-filled. After renaming and saving, I wait until the list shows the new name for that code. A small nameOf helper looks it up by code, because the row position may shift after a reload. I also confirm the rename on the server with a second helper, paramName, which scans GETCRPARAM for the code. Guarding on paramList being non-empty avoids racing a reload that clears the list.

Deleting reopens the row and presses deleteButton. Then I wait for the count to return to the baseline and assert paramName returns null, which also leaves the backend clean for other tests. The delete tap reuses the old row index, which is fine only if the rename doesn't re-sort the list. If the server orders by name, I should locate the row again by code first. Nothing outside this test class needs to change, as long as the fields the test reads are visible from the test package.